The ManageData activity's onCreate has some small clutter that makes it harder to read and draws warnings. The field that shows the chosen export directory is named just `t`, and the action bar title view is named `tt`. The display option is read through the instance (`mActionBar.DISPLAY_SHOW_CUSTOM`) instead of the class. A ColorDrawable is built and never used, so its import is dead too. Please tidy this up without changing behaviour. The screen should still show "Export All" as its title and should still report the chosen directory the same way as today.

In onCreate, ManageData inflates a custom action bar view and sets the title text "Export All" on the `R.id.apptit` TextView, which it holds in a local called `tt`. Later it looks up `R.id.editFile` into a field called `t`, and the directory chooser callback writes "Chosen File Dir is: " plus `m_chosen` into that field. Neither name says what the view is for. `t` is a field used far from where it is assigned, so it is the harder one to follow. I'll rename the field to `chosenDirView` and the local to `title`. The field is touched in three places: its declaration, the findViewById assignment after setContentView, and the setText in the chooser callback. All three must change together or the file won't compile. Other classes probably don't reference a package-private field like this, but I'll run a project search for `.t` usages before renaming.

`mActionBar.DISPLAY_SHOW_CUSTOM` reaches a static constant through an instance. That works but triggers a lint warning and hints that the value depends on the instance, so I'll write it as `ActionBar.DISPLAY_SHOW_CUSTOM`. The line `new ColorDrawable(android.R.color.transparent)` produces a local that is never read. It is also misleading, because it passes a resource id where ColorDrawable expects a colour value. I'll delete it rather than fix it, since nothing uses it, and then drop the now-unused `android.graphics.drawable.ColorDrawable` import. `Drawable` and `Color` are still imported, and I'm leaving them alone.

None of this should change behaviour. The comment about setContentView coming before the findViewById calls still holds, and I'm keeping that order as it is. A smoke test should check that the action bar still shows "Export All" and that picking a directory updates the `editFile` text to "Chosen File Dir is: " followed by the path. Beyond that, a clean compile with no unused-import warning is the main check.